In the driver notes bottom sheet, pressing Cancel or Save before the host screen has set the cancel or save callback crashes the app. This can happen, for example, after the sheet is recreated without them. Such a press should just close the sheet quietly.

Right now onCancelPressed and onSavePressed call onCancelClicked and onSaveClicked directly. Both are lateinit properties. The companion's doc comment says only the notes travel in the arguments and that a press before assignment throws. So any path where the fragment exists but the caller never set the callbacks turns a tap into an UninitializedPropertyAccessException. Recreation from saved state is probably such a path, though callers still need a look.

The smallest fix is to guard each invocation with ::onCancelClicked.isInitialized and ::onSaveClicked.isInitialized, then always call dialog?.dismiss(). I'd rather not change the properties to nullable or no-op defaults, because that would change how callers assign them. Putting the callbacks into the arguments isn't possible, since lambdas can't go in a Bundle. When a callback is missing, the typed notes are dropped on Save, and that is acceptable. I'll update both comments to match. A test should press each button with no callbacks set and check there's no crash and the sheet dismisses. It should also confirm that assigned callbacks still fire before dismissal, with Save getting the current notes.